The store and its helpers build actions named ReportError, SetWalletItemId and NavigateToNetworkError (with a purchase status and optional error text), but the action type offers none of these, so that code does not compile. Those calls should produce the matching existing actions.

Today the action type already has cases for a network error carrying a data map, for publishing a wallet item id, and for opening the subscription status dialog with a PurchaseResult and optional error text. Other code, such as NormeRoStore and its helpers, probably calls them by other names. I could rename every call site, but that touches many files. Instead I will give the sealed class a companion object with small factory functions under the names callers use. Each returns the existing case typed as NormeRoAction, so no new subclasses appear and equality stays the same.

The tricky part is the NavigateToNetworkError name. A case with that name already exists and takes the data map. My function with the same name takes a PurchaseResult and an optional error string instead. Because the parameter types differ, a call with a map should still reach the case's constructor, and a call with a status should reach the function. That function opens the status dialog, not the network-error screen, which is confusing, so its doc comment must say so. Tests should check that each factory returns the right case with its payload unchanged, that the status form works with and without error text, and that calling NavigateToNetworkError with a map still gives the network-error case.